The message dialog binding hands its title and message views to no one, so callers cannot read them through the binding. They have to look those views up by hand or do without them. Callers need the binding to expose the dialog's title and message text views as fields, next to the close, content, agree and cancel views it already passes up.

Right now DialogMessageBinding extends DialogMessageBaseBinding, and its private constructor sends four views up to super: slots 1 and 2 as AppCompatImageView (imgClose and imgContent), and slots 6 and 5 as AppCompatTextView (tvAgree and tvCancel). Slots 3 and 4 go to super as nothing. The comment says there are seven slots, with 0 as the CardView root and 1 to 6 from sViewsWithIds, so the title and message views are mapped but never kept. I'll change the parent to the new abstract DialogMediaPolicyBinding. It sits between this class and DialogMessageBaseBinding, holds tvTitle and tvMessage as public final fields, and comes with inflate and bind helpers for dialog_media_policy.

I'd rather use a parent than add fields here, because callers can then work against the DialogMediaPolicyBinding type. SignInHeaderBindingImpl gets the same kind of change. In the constructor I pass bindings[3] and bindings[4] as AppCompatTextView in the title and message positions. Which of the two is the title still needs a check against the layout. If either slot holds some other view type, the cast throws ClassCastException. A test should inflate the dialog and check that tvTitle and tvMessage are non-null and are the expected views. It should also check that the four existing fields still point where they did.